HomeTest keeps its own copies of two test helpers that ContactsTest already has. One puts a person with a phone number into the contacts provider. The other opens the screen that an activity started for a result. Because the copies live in two places, they can drift apart. A change to how test contacts are set up, or how started screens are opened, then has to be made twice. HomeTest should use the same helpers as ContactsTest, so there is one definition of each. The home tests should keep behaving exactly as they do now.

Right now HomeTest.addPerson writes its data straight to the contacts provider. It inserts an empty raw contact and reads back the raw id with ContentUris.parseId. It then inserts a StructuredName row with the name as FAMILY_NAME and a Phone row with the number and TYPE "2". Last, it queries RawContacts for that row and returns CONTACT_ID as a string. HomeTest also has a private static open(Activity, Class). It takes the next intent started for a result, checks the component class name, builds and sets up the activity with Robolectric, and settles for 200 ms. ContactsTest has nearly the same helpers: addPerson(resolver, name, reading, phone, mail), contactOf(resolver, raw) and open. Two of them are package-private and contactOf is private. HomeTest is in the home subpackage, so it cannot reach any of them. That is probably why the copies exist.

I'll make addPerson, contactOf and open public in ContactsTest. HomeTest then imports open statically. Its addPerson becomes a thin wrapper that calls ContactsTest.addPerson and passes the raw id to ContactsTest.contactOf. It turns the result into a String, so existing callers that expect a String contact id still work. I'm keeping the wrapper rather than rewriting every call site. Its two-argument signature reads well in the home tests, and it hides the conversion from raw id to contact id.

There are behaviour differences to check. ContactsTest.addPerson also takes a reading. I'll pass the name as the reading, which adds a PHONETIC_FAMILY_NAME that the old helper never set. Any home test that looks at reading or sort order could notice this, so those tests need a look. Mail is passed as null. I still need to check what addData does with a null value, and whether it skips the row or writes an empty email. I also need to check which phone TYPE ContactsTest's version writes, since the old code hard-coded "2". The shared open needs checking too: does it settle the same way as the removed one? Its opening lines match, but I should confirm the settle call before relying on it.

After this, the imports of ContentUris, Phone and RawContacts in HomeTest are unused and should go. ContactsTest itself is imported for the qualified calls. The existing home tests are the check. They should pass unchanged, with contacts showing their names and numbers as before and opened screens in the same settled state. If anything differs, that points to one of the behaviour differences above.